When the app runs outside debug mode, users whose device is set to a European time zone should be shown the MoPub consent dialog when the MoPub consent screen starts. This matters because users who fall under European consent rules need to be asked for consent in real builds too, not only during development.

The MoPub consent activity, MoPubConsent, probably decides whether to start ConsentDialogActivity using signals that don't cover a normal European user. For example, it may only ask when AdHelpMain.DEBUG is on or when the SDK itself reports that consent applies. I'll check the production decision and add the device's default time zone as a local signal. A time zone in a European region should count as needing consent. I prefer this to a network or geo lookup because it is available at once and offline. I also think it is more telling than the locale, since many Europeans use English locales. The exact set of zone IDs that count as European still needs a look, including edge zones and the "Europe/" prefix.

The test has to pin down the non-debug path. It should set up MoPub through the existing moPub helper and leave DEBUG false. It then switches the default zone to Europe/Berlin, builds MoPubConsent, and checks that the next started activity is ConsentDialogActivity. TimeZone.setDefault is JVM-global, so I keep the original zone in a field and restore it in the @After release method next to the DEBUG reset. That way other tests are not affected.